The UI tests for the order window need to check what actually ends up in the database after a button click, such as which order numbers or product names got stored. TestDb has no way to read rows back, so tests can only write and delete. Tests should be able to run an ad hoc query and compare its results as plain text.

TestDb wraps DbConnection.getDB() with helpers that store and delete orders. Its update helper wraps SQLException in a RuntimeException. Nothing in it returns query results. The new OrderUI9Test drives the window through UiDriver and needs to assert on stored rows. Examples are the order numbers saved for a date, or a product named with the ZZ prefix. I'll add a small reader that takes SQL plus positional arguments, binds them with setObject, and collects the first column of each row as a String via getString.

Returning only the first column as strings keeps assertions simple, since tests compare against text anyway. A general row mapper would be overkill for this. The reader follows the same try-with-resources and exception wrapping as update. An empty result gives an empty list, not null. A null cell comes back as a null entry. A test should check that a stored order's number appears for its date, and is gone after deleteOrder.